The Notifications tab on the main screen is blank. It lists nothing, and nothing tells the user that unseen notifications are waiting. Tapping a push notification also just lands on the default tab and loses what the notification was about. Users need to see their notifications in that tab, with a count badge while some are unseen. Opening the tab should mark them seen and clear the badge. A push about a movie should open that movie's detail, and a push about a booking should open My Bookings.

Right now MainActivity fills its pager with MovieFragment, MyBookingsFragment and several plain Fragment placeholders. The third page, under the notifications title, is one of those placeholders, so the tab is empty. onCreate only loads FAQs. Nothing asks the server how many notifications are unseen, and nothing reads the intent extras a push notification arrives with. The model classes for the count, the decrease and the list are still empty shells, so the client has no way to talk about notifications at all.

The list itself belongs in its own fragment, and the other model classes are being filled in for it. In MainActivity the job is to swap the placeholder at index 2 for NotificationFragment and then wire up three things: the badge, the "seen" call, and push routing. For the badge I fetch the unseen count through mApiInterface when the activity starts, using a RetroCustomCallback with the loader off so the screen isn't blocked. I store the count in notificationCount and show txtNotification only when the count is above zero, so a user with nothing new never sees a "0". Those two fields probably live in BaseActivity, alongside openDetailFragment, and that still needs a look. The two API calls, notificationCountResponseCall and notificationDecreaseResponseCall, also have to exist on the API interface.

Deciding when notifications count as seen is the subtle part. The obvious idea is to mark them seen from the fragment's own lifecycle, but the pager is set up with setOffscreenPageLimit(pages.getCount()). Every page is therefore created at launch, so the notification fragment's onResume would fire before the user ever opens the tab. Instead I add a page-change listener on the ViewPager and call notificationSeen when position 2 is selected. That fires whether the user taps the tab or swipes to it. notificationSeen is public so the fragment can call it too if it needs to. On success it stores the returned count and hides the badge. Both failure callbacks do nothing, which leaves the badge as it was rather than clearing it on an error.

For pushes, SplashActivity is meant to forward the extras. That path needs checking so that "type" and "movieId" actually reach MainActivity's intent. A type of "movie" builds a MovieDetailFragment with the id in its arguments and opens it under the "movies" tag. A type of "booking" jumps the pager to index 1. Any other type, or none, leaves the default tab, so a normal launch is unchanged. I do this routing after the tab layout and listener are in place, so the pager is ready. Jumping to page 1 doesn't trigger the seen call, because only position 2 does.

One ordering detail matters: the count request and the seen request can race if the user opens the tab very quickly. A late count reply could then show the badge again. That is an edge case worth noting, but not worth serialising the calls over yet.

Tests should use a logged-in user with unseen notifications. They should check that the list fills page 2 with new rows marked, and that the badge shows the count. Choosing page 2 should hide the badge, and later reloads should show the rows as no longer new. Starting MainActivity with type "movie" and a movieId should show that movie's detail under the "movies" tag. Starting it with type "booking" should land on page 1.